Setting ISKLJUCITI to '1' in tcheck for the Vp04p03 program should hide the "Radni nalog" entry under "Radni nalozi" in the menu. Users who switch the work order off still reach it. The cause is probably that the menu check reads the setting with a connection that is null or already closed, so it silently gets "". Hiding the entry should actually work.

Fun.GetCheck prepares its statement straight on whatever connection it is handed. When that is null or closed, the call throws, the catch returns the default "", and the ISKLJUCITI flag looks unset. read_status, behind GetChk and read_chk, has the same weakness. The menu builder probably asks before any working connection exists, or with one it has already closed. That still needs a look. I could pass a live connection from each menu caller, but I think falling back to IniXml.getConnection() inside both readers is simpler, and it covers every caller at once.

In Vp04p03Test I insert the tcheck row, then assert that VpMenu.start for "Izlaz", "Radni nalozi", "Radni nalog" throws and that the cause's message is "no menu item Radni nalog". Cleanup deletes that exact row so other tests still see the item. FunTest should pin down reads through null and through a closed connection. The FormatDate null guard is a separate small fix.